The adapter casts the results of `helper.getView(...)` to `LinearLayout` and `RelativeLayout` even though the view lookup already returns the right type. Sibling screens have the same noise around `findViewById` and brand-list element access. The casts add clutter and lint warnings, so they should go, with no change in behaviour.

In `convert`, the code fetches `ll_container` and `rl_content` through `helper.getView` and casts each one explicitly. If `getView` is a generic method whose return type is inferred from the assignment target, as it probably is in this version of `BaseViewHolder`, those casts are redundant. I should confirm that signature before dropping them. The cast on `rlContent.getLayoutParams()` to `LinearLayout.LayoutParams` has to stay, because `getLayoutParams` returns the base type.

The same cleanup applies elsewhere. `BrandItemActivity` casts the result of `view.findViewById`, which is generic from API 26. `BrandNewActivity` casts `getBrands().get(i)` to `BrandEntity`, which is only safe to remove if `getBrands()` is typed as a list of `BrandEntity`. That needs checking, or the call sites won't compile. Once the casts are gone, unused-import warnings may show up and should be handled. There is no runtime behaviour change, so the compiler is the real check. A quick look should confirm the margin logic for type 1 and the brand intent extras still carry the same values.